The DrawLambda class picks its behaviour from an integer field named `callback`. That name is misleading, because the value is a selector for which drawing branch runs and not a callback at all. It should be named for what it is, and the class doc and field comments should read the same way, so readers stop mistaking it for a function.

DrawLambda is a single function object. In invoke it switches on an Int field, currently `callback`, to decide how to cast state, holder, color and extra and what to draw. Branch 0 casts scope to DrawScope and state to PullRefreshState. The secondary constructor always passes 2. The comments on the class, on the packed `color` field and on the secondary constructor all say "callback" too. The field never holds anything callable, so the name suggests a function reference where there is only a branch selector. I'm renaming it to `kind`, which is what the related CallbackDispatcher already uses for the same idea. That keeps the vocabulary consistent across these dispatch classes.

This is purely a rename. The numeric values, the argument order (including the secondary constructor's fixed 2) and every branch body stay as they are. Because the property is @JvmField and public, any call site that reads `callback` or passes it by name needs a look and an update. Positional constructor calls keep working. A test only needs to confirm that each kind still routes to the same branch, and that a kind not matching the stored values still throws ClassCastException as the doc says.